The coroutine context interface is named `CoroutineContext2`. The trailing digit says nothing about what the type is, and it reads like a leftover duplicate. Rename it to `KotlinCoroutineContext` throughout so dispatchers, handlers and coroutine classes declare a clear, self-describing parameter type.

Right now the interface that models the element/key context is called `CoroutineContext2`. Every signature that takes a context uses that name, including `SerializingDispatcher.dispatch` and `isDispatchNeeded`, the dispatch override in the dispatcher wrapper, `LimitedDispatcher.dispatch` and `invokeOnTimeout`, the exception pre-handler, the coroutine constructors and the flow `fuse` method. The name hides what the type is, so I'm renaming it to `KotlinCoroutineContext`. The interface moves with it, and its nested `Element`, `Key` and `Companion` plus the `plus` and `minusKey` signatures follow.

This is a pure rename. In `SerializingDispatcher` only the parameter types change. The null checks on "context", the lookup of the immediate main dispatcher and the queueing logic stay as they are. Because these methods override the base dispatcher, every implementer has to switch in the same change or the overrides stop matching. I still need to search the whole project for any remaining references. The real check is that everything compiles. Existing dispatch and exception-handling tests should keep passing unchanged.